In the player settings screen, the toggle that automatically removes played downloads is labelled with the generic "player settings" string instead of its own name. Users cannot tell what the switch does. The switch should carry its own label and still turn the setting on.

The `PlayerSettingsItem` enum gives every row a label resource and an explanation resource. `AUTOMATICALLY_CLEAR_DOWNLOADS` uses `R.string.settings_player_settings` as its label. That is the name of the whole section, so the switch shows the section title, and the explanation text is left to say what it actually does. The fix is to point the label at `R.string.settings_auto_remove_toggle`, which fits the description resource it is already paired with. I am fixing the enum entry rather than overriding text where the row is rendered. That keeps labels coming from one place, the way `AUTOMATICALLY_QUEUE_EPISODES` already works.

I want a Robolectric test in `SettingsTest` to pin this down. The test opens player settings and idles the main looper. It then clicks a node whose text is the auto-remove label plus " switch isChecked:false". That step fails if the label is wrong or if the switch starts out on. The test then waits until `UserSettingsDataStorage.autoClearDownloadsFlow().first()` becomes true, which proves the named switch really updates the stored setting. To read the flow I need to import `kotlinx.coroutines.flow.first`.